The failure branches in VisitSearchActivity copy the server's StatusMsg into a one-use local variable before showing it in the error dialog. It adds noise across similar handlers. The dialog should read the response field directly and show the same text.

In the two failure branches of VisitSearchActivity, the code sets the error image, shows Rl_Ok, hides Pro_Progress, then assigns bmExpenseClimDetailsResp.StatusMsg (or MResp.StatusMsg) to a local named m and passes "" + m to Txt_Message.setText. Nothing else reads m, so the temporary does no work. It makes the reader check whether the value changes before use, and it doesn't. Inlining the field read gives the same string, and the "" + prefix still turns a null StatusMsg into "null" as before. I keep that prefix deliberately, so this stays a pure cleanup with no change in what the user sees.

The same one-use temporaries appear in EmployeeBasicDetailsFragment, RmContactDetailsFragment, OrderConfirmationActivity and MeetingInitiateActivity, so I clean those up together for consistency. For tourStatus the local is read right before the call, so inlining the field reads the same value. A test can check that a failure response's StatusMsg appears unchanged in Txt_Message, including the null case.